The tile details fragment no longer builds against the updated model classes. Several of its references point at property names that the models now expose differently: the appreciation/view-mode value, the comment list element type, the account-status flags on tile models, and two `when` statements that are not exhaustive. It also has real behaviour bugs. Sharing a home tile produces a nonsense URL instead of the large image path. A tile's surface is filled from the ink value. Sharing and the email chooser each run their work twice. I want the fragment to compile again, with these behaviours corrected.

The fragment currently fails to build because it still uses names that the model layer has moved away from. The view-mode handler assigns to `appreciationValue`, and the member the rest of the code uses is probably `APPRECIATION_VALUE`, so I will point the assignment and its explanatory comment at that name. The account-status check reads `isMarked` on `TilesRespModel`, `MosaicTileModel`, `ArtistTileModel` and `WaterFlowRespModel`. The intended flag is `isAccountActive` on three of them and `isActive` on the artist model. This matches the accessor renames in the comment fragments, where artist and comment models gained setters and relabelled fields.

The comment-copy loop adds each entry of `commentsModel.comments` straight into `comments`. The element type the response declares no longer lines up with `CommentsTiles`, so I will cast each entry. `CommentsFragment` does the same when it assigns its list. The cast fails at runtime if the response ever holds something else, so it is worth confirming what the response list really contains. Two `when` statements over `DialogType` lack an `else` branch. Adding an empty branch satisfies the exhaustiveness rule without changing which dialogs are handled.

`getShareUrl` has a quiet but serious bug. For `LOADED_TILE_DETAILS_HOME` it wraps the path expression in a lambda and returns that lambda's `toString()`. The caller therefore gets a function description instead of `homeTile.largeImagePath`. The mosaic and artist branches already return the path directly, so the home branch should match them. When the tile details response is copied into `waterFlowModel`, `surface` is assigned from `tileDetails.ink`. That is plainly a copy slip, because every other line maps a field to its namesake, so surface should come from `tileDetails.surface`.

The double execution comes from how Kotlin's `thread { }` works. It starts the thread by default. Calling `.run()` on the returned `Thread` then invokes the same body again, synchronously, on the caller's thread. In the delayed share handler this means `shareToTarget` runs twice, once on the main looper. The email path does the same with `launchEmailChooser`. I will drop `.run()` in both places and let the started thread do the work once. I considered keeping `.run()` and passing `start = false` instead. I rejected that because it would put file and URI work back on the calling thread, which defeats the point of spawning a thread.

There are edge cases to keep in mind. `shareToTarget` and `launchEmailChooser` now run only off the main thread. Anything inside them that touches views or starts activities probably needs to post back to the UI thread, and I need to check that before relying on it. The account-status check still casts `comments[0]` to the type chosen by `tileType`, and it still throws on an empty list or a mismatched type. I am only correcting the property it reads.

Tests should cover several points. `getShareUrl` for a home tile returns exactly `largeImagePath`. After a details response, `waterFlowModel.surface` equals the response's surface and not its ink. The share and email paths each invoke their worker exactly once per user action. The inactive check returns true when the relevant active flag is false, for each of the four `tileType` branches.